The data panel has three problems. When a dataset is loaded, the text area shows only the dataset's comment and not its name. Cancelling the file-open dialog ends in a failed load instead of leaving the current data alone. The example-data location is fixed to one remote folder, so it cannot be pointed at a local or mirror copy. All three should be fixed.

In the panel's setData path, mTextArea.setText is called twice in a row. The second call, with the dataset comment, overwrites the "Dataset: name" line, so the name never appears. Switching the second call to append keeps both lines in order. In the "Load from file" menu action, the result of DataLoaders.loadDataFromFile goes straight into setData. A cancelled dialog probably returns null, and setData would then break on null data. I'll hold the result in a local variable and call setData only when it isn't null. The existing AccessControlException handling stays as it is.

For the example URL, the hard-coded URL_DATA_PATH becomes System.getProperty("data.url", ...) with the current address as the default, so behaviour is unchanged unless the property is set. Applets and KdePanel read the same data.url property, so one setting moves all of them together. Applets appends its own trailing slash. Here, "/examples" is joined on, so the property value should not end in a slash. A test should check three things: the text area contains both the name and the comment, a null from the loader leaves the current data untouched, and setting data.url changes the URL that "Load example" uses.